When a user picks a sound as their ringtone, notification or alarm, the app always shows "Set". It does this even when the media store refused to register the file or setting the default threw an error. The user is told it worked when nothing changed. A failure should show an error toast, not "Set".

Right now SettingDialog inserts the copied file into the audio table chosen by getContentUriForPath. It then passes whatever insert returns straight to setActualDefaultRingtoneUri for the first true flag among ring, notification and the rest. Any Throwable is caught and printed, and then "Set" is toasted no matter what happened. The insert can return null when the provider rejects the values, so the default gets set to null or throws, and the user still sees "Set". I'll keep a result string that starts as "Set". If newuri is null I set it to "Error--Not set" before any flag is checked, and the catch block sets the same text. The toast then shows that string. When no flag is true, the result stays "Set", matching the current comment's behaviour, which I'll update.

The test should cover two things. It should register a media provider in Robolectric whose insert returns null, choose a row, and assert that the latest toast is "Error--Not set". It should also assert that the system RINGTONE setting is still null. The missing-file case stays in the same test and keeps its "Error--404" toast.